Some pathology test report PDFs never load in the report details screen or in its PDF dialog. The document address is placed unencoded into the Google Docs viewer address. A PDF link with its own query string, such as a signed link with "&" parameters, or one containing spaces or "#", gets cut off or misread. The viewer then fetches the wrong address. The inline viewer, the dialog and its Reload button should all pass the full PDF address intact, so every report opens.

The screen builds the viewer address in three places by appending DaktarbhaiConstants.pdfUrl to the Google Docs gview prefix ending in "url=". This happens in populateViews, in the dialog's first load, and in a second click handler, which rebuilds the address on each click. The appended value is raw. Any "&" in the PDF address starts a new parameter of the gview request, "#" starts a fragment, and a "?" or space makes the address ambiguous. The viewer only receives the part before the first such character. Simple addresses work, which is probably why this has gone unnoticed.

The fix is to percent-encode the PDF address before appending it. I'm using Android's Uri.encode, which escapes everything outside its small unreserved set, including ":" and "/". That is fine inside a query value. I'm not using URLEncoder, because it turns spaces into "+" and needs a charset argument. Rebuilding each address with Uri.Builder would also work, but it would rework three call sites for the same result. The Uri import is needed. The doc comment on populateViews should say the URL is appended percent-encoded.

For null, I believe Uri.encode returns null, so the concatenation still produces the text "null". The existing comment describes that, and I'm not changing it here. The dialog's address is still fixed when the dialog opens, so Reload repeats it, and the other click handler still reads the current value. Both now encode it. A test should set pdfUrl to an address carrying several "&" parameters and a space. It should then check that each loaded viewer address has exactly one url parameter, and that this parameter decodes back to the original string.